The Room screen calls the room page's content through RoomPageScreen, which was split out of RoomComposeUtils2. The room page pieces, the restart lambdas and the VIP gift rank link still depend on that split, and a separate URL helper, even though the helpers belong with RoomComposeUtils2. The room screen should reach roomContent on RoomComposeUtils2 again, so that the room route builds against one home for these helpers.

RoomComposables2.RoomScreen now composes the page by calling RoomPageScreen.roomContent with a long argument list. It passes the room, seats, online users and gift view model, and sets up callbacks that flip infoShown, shareShown, roomMenuShown, inputOpen and giftShown, plus two SeatRequest handlers. The class KDoc also says the page is "built from RoomPageScreen". The plan is to fold roomContent back into RoomComposeUtils2 and clear that class of members that don't compile yet, such as the sheet host, the log sink and the typeface helpers. After that, RoomPageScreen is no longer the place to call. The other option is to keep RoomPageScreen and move only the broken parts elsewhere. That leaves two homes for the same page, which the callers and comments keep having to track, so I'd rather have a single class.

In this file, only the call's receiver and the KDoc wording change. The arguments and their order stay exactly as they are, which assumes roomContent's signature carries over to RoomComposeUtils2 unchanged. That needs checking against RoomContentRestart, which calls with the same shape. Other callers also need updating: RoomContentRestart, SwipeGuideRestart's swipeGuideOverlay, and VipGiftAction's appendQueryParams, which moves from RoomComposeUtils2Urls. A compile of the room route is the main check. A quick check that the Gift and Share callbacks still open their sheets would confirm that no argument shifted position.